The date-time picker dialog misbehaves once the user moves off the first day or the start date changes. When reopened on a later day, the hour and minute wheels stay clipped to the first day's minimum, and the preselected hour and minute come out shifted. Changing the start date leaves the date list wrong because it counts whole days by integer division and shifts entries in place. Date labels sometimes show or hide the year unpredictably. The wheels should offer the full day on later dates, preselect the right time, list correct dates, and label years against the start date.

The hour and minute adapters carry a minimum value meant for the first day in the list, where times before the start are not allowed. In `show()` I reapply the stored positions, but nothing resets that minimum when the selected date is not position 0. So a dialog reopened on a later day still clips the hours and minutes. Likewise, `setCurrentDate` turns the hour and minute into positions by subtracting `mHourAdapter.getNumber(0)` and `mMinuteAdapter.getNumber(0)`. That is only right while the adapter starts at the first day's minimum. On any other day the wheel starts at 0, and the position comes out too low.

My fix keys both spots on `mDatePosition`. In `show()`, when it is nonzero, I set both adapters' minimum to 0 before the positions are applied. In `setCurrentDate` I subtract the adapter's first number only when the date position is 0. A test should set a date on a later day, show the dialog, and check that the hour wheel begins at 0 and the chosen hour and minute are the ones selected.

The start-date update is the bigger problem. It divides the millisecond gap by `24 * 1000 * 3600`, which drops partial days, as the existing comment admits. A shift of a bit under two days counts as one, and daylight-saving transitions can do the same. It then adds and removes entries so the list stays at `mDays + 1`, but it builds them from a calendar that walks forward from the new date. The forward branch inserts those at the front, so the order and contents can drift. I could try to fix the arithmetic, but rebuilding the list the way `initData` does is simpler: clear it, add the new start, then add `mDays` following days. This keeps `mDays + 1` entries and removes the drift. A test should move the start by a fractional number of days in each direction and check every entry.

In the date adapter's label, `year` is read from the shared `calendar` before `setTime`, so it reflects whichever item was formatted last. The year suffix then depends on scroll order. Comparing against `mStartCalendar` makes it stable, though I still need to confirm that `mStartCalendar` is kept in step when the start date changes.